FailureActivity has none of the small sample methods that the other activities are also receiving: methods that wrap a checked failure in an unchecked one, methods that return the current time as a new Date, and empty ten-step loops. It should gain several near-identical variants of each, differing only in name, variable names and formatting. This keeps it consistent with its siblings and gives whatever consumes these classes matching cases to work with.

Right now the class ends after its existing methods with nothing in these three shapes, while the sibling activities are gaining them. I am adding the variants at the end of the class body. Each failure variant throws a checked Exception with the message "Failed", catches it, and throws a RuntimeException carrying it as the cause. That way no signature needs a throws clause and the method never returns normally. I throw straight from the catch block. Assigning to a final local and throwing afterwards, as one sibling does, gives the same behaviour with more lines. The Date variants simply return new Date(), so every caller gets its own mutable instance. The loops run from 0 while the counter is below 10 and have empty bodies.

The variants are meant to differ only cosmetically: different method names, a catch variable called err instead of e in one, loop counters named i, ii, q or n, and mixed tab and space indentation. I leave those differences as they are rather than normalising them. Date has to resolve, so the java.util.Date import still needs a check in this file. A test should check three things. Every failure variant throws RuntimeException whose getCause() is an Exception with message "Failed". Two calls to any Date method return distinct objects. The loop methods return normally.